The document vault screen has several problems. Unhiding documents always reports "Unhide successfully," even when a copy fails, when the rename back to the original name fails, or when a file with the original name already sits in the target folder, so users are told things worked when they did not. Sorting folders by item count compares a folder with itself, so that sort does nothing. The document list is cleared and refilled from a background thread while the adapter may be reading it. Returning from the picker with no selection should do nothing. Restore should never overwrite an existing file, and failures should be reported honestly.

The unhide loop runs on a worker thread. For each selected item that is a regular file, it calls MediaUtils.copyOrMoveFile into the old directory. It then renames the result to getOldFileName and hands the path to the media scanner. An IOException only prints a stack trace. The return value of renameTo is ignored. At the end the UI thread always shows "Unhide successfully." If a file with the old name already exists in getOldPath, the rename fails quietly and the file is left under its hidden name in the public folder, or whatever copyOrMoveFile does with the collision happens, which I still need to check. In every case the user is told it worked.

I plan to track a single boolean across the loop. Before copying, I check whether new File(getOldPath(), getOldFileName()) exists. If it does, I mark the failure and skip the item, so nothing is overwritten and no stray copy is left behind. A caught IOException also marks failure. The rename's boolean result gets OR-ed into the flag. The lambda needs an effectively final copy of the flag, and the toast picks between the success text and "Some documents could not be unhidden." I considered collecting failed names for a fuller message, but a short toast matches how the screen reports things today. The scanner is still called after a failed rename with the old-name path, which is harmless but worth knowing about.

The folder comparator is simply wrong. Both arrays are built from folder1.getOldFileName(), so every comparison returns zero. It also uses the old file name rather than where the folder actually lives. Hidden folders sit at getNewPath, so I list folder1.getNewPath() and folder2.getNewPath(). Whether getNewPath alone points to the folder directory, or needs the new file name appended, still needs a look at how folder MMedia rows are stored.

For loading, reloadFiles clears displayedMedia on whatever thread calls it, and per the comment at the unhide call site that includes the worker thread after unhide. loadFilesFromDisk then appends into the same list from another worker while the adapter may be bound to it. The fix is to do all list mutation on the UI thread. The clear moves into the runOnUiThread block alongside showLoading. The worker fills a local ArrayList, and the UI-thread callback clears displayedMedia, adds everything loaded, and calls onFilesLoaded. The extra clear in the callback also covers two overlapping reloads, so neither can leave duplicates. I prefer this over synchronizing the list, because the adapter reads it on the UI thread anyway. The doc comment for reloadFiles needs updating to match.

In onActivityResult, getParcelableArrayListExtra can return null or an empty list. The later code imports the first URI, so an empty list would break that step. Returning early is the simplest guard. The existing null check after it becomes redundant, but it is harmless.

Tests should cover several cases. Unhiding into a folder that already holds the old name must leave that file untouched and show the failure toast. A forced copy or rename failure must also show that toast, and a clean unhide must still say "Unhide successfully." Sorting folders by count should order them by how many files each has. Calling reloadFiles twice in quick succession should produce no duplicates or concurrent-modification crashes. An empty picker result should change nothing.